The parameters of LicenseVerificationPresenter are named str, str2 and str3, and the Javadoc calls the second argument a verify token when it is actually a find category. Implementers and callers can easily pass arguments in the wrong slot. The names and docs should say what each argument is.

Right now checkQrCodeStatus, launchAuthorization and refreshQrCode take bare str, str2 and str3 parameters. The only guide to their meaning is the Javadoc, and it says the second argument of launchAuthorization and refreshQrCode is a verify token. From how callers and implementations probably fill that slot, it is really a find category, so the comment misleads.

I will rename the parameters to businessSequence, customerAccountId and findCategory, and correct both comments to match. A signature that describes itself is better than a comment that can drift again. Parameter names in a Java interface do not affect binary or source compatibility, so implementers do not need to change. Still, I should check the implementing presenter and align its names too.

This is part of a wider cleanup of opaque names such as str and th. There is no behaviour to test. Compiling the project is enough, and no call-site argument order needs to change.